When I ask the connecter to scan for a seal that isn't nearby, the scan never ends and my callback never hears back. The app waits forever and can't tell the user the device wasn't found. A scan should give up after a bounded time, about ten seconds, and report "device not found" through the existing callback. That lets the UI react and keeps the radio from scanning indefinitely.

Today startScanBLE returns right after calling startScan(scanCallback) on the LE scanner. Nothing ends the scan unless a matching device turns up or someone calls stopScanBLE, so a missing seal means an open-ended scan and no callback. The handler already handles a WM_STOP_SCAN_BLE message, so I'd rather reuse that path than add a separate Runnable or timer. After starting the scan I'll remove any pending WM_STOP_SCAN_BLE and post a new one delayed by a ten-second scan timeout constant. Clearing first means a repeated startScanBLE gets a fresh window instead of being cut short by an older timeout. I still need to check two things. First, that the WM_STOP_SCAN_BLE branch stops the scanner and calls onDevicesNotFind. Second, that a successful find removes the pending message, so a late timeout can't report "not found" after we've connected.

The test should run under Robolectric with the BLE feature and adapter enabled. It asserts initBLE succeeds, starts a scan for an address nothing advertises, and idles the main looper for ten seconds. Then the only event recorded must be "not found", with no connect, battery or disconnect calls. That relies on serviceHandler running on the main looper, which I should confirm.